The play/pause image settings widget decides whether an image is already set by calling `releaseListeners()` on the image properties. That name does not describe a read of the current image file. The widget should instead check the play and pause pickers against the properties' current image file, so that the "Image is set" title and the clear buttons still show when an image has been chosen.

Right now both the play picker and the pause picker test the same call, `imageProperties.releaseListeners()`. If its result is not empty, the widget sets the title to "Image is set" and makes the clear button visible. The name looks like a teardown method, not a getter for the current image path. That leaves the intent unclear, and the call probably does not return the image file at all. I am replacing it in both places with `getCurrentImageFile()`, the accessor that actually means "which image is set right now".

The comment also has to change, because it says both pickers test the same `releaseListeners()` result. They still share one value, so they start out both set or both unset. That is a quirk I am leaving as it is. Giving each picker its own file is a separate change.

Other widgets are getting the same treatment. `ImagePickerWidget` moves to `getImageResFile()`, and `WeatherWidget` now uses `getImageSource()`, `isTextVisible()` and `getDayOffset()`. I still need to check that `getCurrentImageFile()` exists on the properties class used here. A test should pin down that an empty current file leaves both clear buttons hidden and a non-empty one shows both.